The passenger app's Robolectric tests repeat the same boilerplate in many places. Every time a test waits for the next screen to start, it builds a one-element Intent array, polls until something fills it, and then indexes into it everywhere afterwards. Small helpers such as reading a TextView's text, tapping a view, answering a dialog and broadcasting an order status change are also copied privately into several test classes. The tests should read plainly, with one shared way to wait for the next started screen and the common helpers living in one place. Behaviour of the tests must stay the same.

Right now PincheTest waits for the next activity by declaring an Intent array of length one, then calling waitFor with a lambda that assigns nextStarted(home) or nextStarted(screen) into slot zero and checks it against null. The array exists only because a lambda cannot assign to a local variable. After the wait, every assertion reads confirm[0] or next[0]. The pattern shows up several times in this class: when the home screen hands off to the confirm screen, when publishing leads to the order process screen, and when the order moves on to payment and then to feedback. KuaidiTest and KuaicheTest repeat it almost word for word.

The cause is simple. There is no shared helper that does "wait until the given activity starts something, then return that intent", so each test writes its own. KuaidiTest and KuaicheTest also each keep a private text(activity, id), and KuaicheTest has its own click, clickDialog and broadcastStatusChange. PincheTest already calls click, confirm and statusChanged from LineTestSupport. I could add a local helper to each class, but that would just move the duplication around. The base support class already holds waitFor and the backend, and it is changing to hold what the tests share. So I'll put waitForStart(Activity) there, returning the Intent once nextStarted stops giving null. The text helper moves there too, along with the dialog and broadcast helpers KuaicheTest needs.

In PincheTest this lets me drop the array and hold a plain Intent. I'll name each one for what it means: confirm, next, pay, rate. The last block used to keep a named local, done, for orderScreen(id) only so the lambda could capture it. With the helper I can pass orderScreen(id) straight in. The price check on tv_price_nocarpool can use text(screen, ...) instead of casting inline. I'll leave the tv_price_carpool lookup alone, because the TextView is kept as a variable. PincheTest keeps its own cast for tv_start_name on the pinche fragment's view, since text takes an Activity.

One edge case is that waitForStart has to stay a wait, not a single read. The home screen only starts the confirm screen after the end's area comes back from the backend. The payment screen starts only after the status broadcast is handled. So it must poll through waitFor and fail on timeout exactly as before. It also has to return the same intent it observed, not call nextStarted a second time, because a second call would consume the next one. In the final block, orderScreen(id) is still evaluated before waiting, so the order of events stays the same.

Other things have to change with it. KuaidiTest and KuaicheTest drop their private copies and the imports that become unused. KuaicheTest's user() can lean on a shared sign-in helper instead of draining started activities itself. Its publish path can use confirm() instead of clickDialog with BUTTON_POSITIVE.

These are test-only refactors, so the proof is the existing tests. Every assertion must stay the same: the component class names, the lineOrderId, orderType and orderId extras, the type extra for FeedbackActivity, and the stored order's num, spellCar and passengerTel. Each test should pass or fail exactly as it did before.